The generated view binding classes for the online proposal fragments, including the Caixa property search screen, look up child views through `R.Ids.*` constants. The project's resource class exposes view IDs as `R.id`, so these bindings reference a nested class that probably does not exist, and they will not compile. The bindings should use the standard view ID constants so the screens build and bind their views again.

Right now the `bind` method in this binding walks a labeled `missingId` block. For each view it stores the resource id in `id`, calls `ChildViewFinder.findChild(rootView, ...)`, casts the result to the expected type (Button, CxCard, DSTextInput, ScrollView), and breaks out when the view is null. Both the stored id and the lookup argument use `R.Ids.btn_action`, `R.Ids.cx_card_status` and so on. The resources class holds IDs under the lowercase `id` member, so every `R.Ids` reference fails to resolve.

I'm renaming every `R.Ids.` to `R.id.` in both spots of each lookup: the `id` assignment and the `findChild` call. If I changed only one of them, the missing-view error message could report a different id from the one that was looked up. I'm leaving the casts, the null checks and the labeled-break structure alone. The sibling bindings have the same problem, including the success, participants list, camera and documents success screens, so they need the same rename, and I still need to search the rest of the project for leftover `R.Ids`. A build plus a bind test on each layout would confirm that the views resolve and that a missing view still reports its correct resource name.